News logging calls across the news UI still go through the logger nested inside the general utility Logger class. We want the news-specific debug and info logging to come from the dedicated news logging class in the common log package, so that this channel has one clear home and callers stop depending on the utility class for it. The olympics medal helper and its siblings should log exactly what they log today, with the same tags and messages, at the same points, and the code should behave no differently.

Right now the olympics medal helper logs through Logger.NewsLog.debug. It does so in the constructor, on each bus event entering onEventMainThread, when it bails out because finishing is set, while handling EventOperationDetail and ChannelUpdateEvent, and in the cache-refresh path that reads NewsOperationInfoCache and NewsDetailOperationCache. Every one of these calls uses the tag "OlympicsMedalBusinessHelper", even though the class is named OlympicsMedalHelper. The same Logger.NewsLog pattern shows up in PageBusinessHelper, OlympicsMedalListener, PageActionListenerSet, CommonListSwipeHandler, the picture news views and BrowserDownloadListener.

The aim is to route all of this through the standalone NewsLog in com.iflytek.common.log and stop reaching into the nested holder on Logger. I am treating this as a mechanical rename of the call receiver. The tag strings, the message text and the log levels stay exactly as they are. That includes the mismatched "OlympicsMedalBusinessHelper" tag, because renaming tags would break anyone filtering log output on it, and that is a separate decision. Similarly, OlympicsMedalListener logs "onContentClicked()" from onMedalContent. The message does not match the method, but I am leaving it alone.

I considered keeping Logger.NewsLog and merely re-pointing it internally. That would leave every caller still tied to the utility class, which is the coupling we are trying to remove. Updating the call sites directly means importing com.iflytek.common.log.NewsLog in each affected file and replacing the Logger.NewsLog prefix. I am leaving the com.iflytek.common.util.Logger import in place for now. Some of these files may still use other members of Logger, and whether the import is now unused in each file still needs a look. An unused import does no harm in the meantime.

A few details need care. In CommonListSwipeHandler the debug call sits behind an isEnabled() guard, so NewsLog must also expose isEnabled(), and that guard has to switch together with the debug call. Otherwise the guard checks one logger's state while the message goes to the other. BrowserDownloadListener uses info rather than debug, so NewsLog needs info with the same (tag, message) shape. I should confirm NewsLog's debug, info and isEnabled have compatible signatures and the same enable semantics as the nested version. If its default enabled state differs, logs could quietly vanish or start appearing in release builds. In the medal helper, the string concatenations with ev2, opInfo and cacheMedalRankingInfo are built before the call, just as before, so the cost is unchanged.

Beyond these files, other callers of Logger.NewsLog probably exist elsewhere in the project. They should move over in the same sweep so the codebase does not end up with two routes for the same channel. A project-wide search for "Logger.NewsLog" will show what is left. Whether to delete or deprecate the nested class afterwards depends on whether anything outside the news UI still relies on it, and that needs checking first.

There is no logic here worth a behavioural test. The helper's event handling, the finishing checks and the cache-validity branches are untouched. What matters is that everything compiles and that log output is the same. A reasonable check is to enable news logging, drive an EventOperationDetail and a ChannelUpdateEvent through OlympicsMedalHelper, and confirm the same tagged lines appear. The swipe handler should still log its percent only when NewsLog reports it is enabled.